The mail filter edit mask checks the filter action with bare numbers: 1 for move, 3 for send answer, 4 for forward with store, and 5 for forward without store. This happens in both the save and the load action. Nothing in the code says what each number means, and the two actions could drift apart from each other or from the client bean's own definitions. The checks should use the named action values that the client bean defines, so the mapping is readable and kept in one place.

The main tab save action reads the selected action from the form as an int and branches on it. With 1 it stores a "destinationFolder" attribute taken from "movePathId". With 3 it stores a subject and writes the text through the session facade's content stream. With 4 it switches the action to 5 when "forwardWithoutStore" is set, and then stores the forward parameter. The load action does the reverse: a stored 5 is shown as 4 with the flag set. All of these are literal ints, so the meaning is only implied by the comments.

I'll replace each literal with the matching constant on MailFilterObjectClientBean: MAILFILTERACTION_MOVE, MAILFILTERACTION_SENDANSWER, MAILFILTERACTION_FORWARD_WITHSTORE and MAILFILTERACTION_FORWARD_WITHOUTSTORE. That means adding the import to the save action. The load action needs the same swap, including the 5-to-4 mapping, so both sides stay in step. I'm not introducing a local enum or local constants, because the bean is where the action values belong, and a second copy would just be another thing to keep in sync.

I still need to check that the constants really equal 1, 3, 4 and 5. If they do, behaviour stays identical. A round-trip test should confirm that saving forward with the "without store" flag persists the without-store value, and that loading it shows the with-store action with the flag set to "true".